The Time Stretch/Compress dialog's code still calls its frame "fourierframe" and its panel "fourierpanel", and the worker it starts is held in a variable named "dfft". These names look copied from the Fourier dialog and say nothing about time stretching. Anyone reading or changing the stretch dialog can easily mistake these objects for Fourier ones, or edit the wrong dialog. The names should describe what the objects are for. The dialog's behaviour, layout and the stretch thread's handling of the frame must stay exactly as they are.

Right now the time stretch dialog method creates a JFrame titled "Time Stretch/Compress" and stores it in a local called fourierframe. It builds its GridBagLayout panel in fourierpanel and gives that panel a fixed preferred size of 360 by 295. It adds line1 through line5, plus line3_5, with varying insets, then packs the frame, centres it, makes it unresizable and shows it. When the user clicks OK, the action handler builds a TimeStretchThread named dfft. It passes in the components, the frame, the progress screen, the window and the other current settings, then starts the thread. Cancel only hides fourierframe. TimeStretchThread keeps its own field and constructor parameter called fourierframe and hides that frame once the run ends.

Nothing here is broken at runtime. The trouble is that the names come from the Fourier dialog. "dfft" suggests a discrete FFT thread, and "fourier" suggests the wrong transform, even though the object is a stretch frame. The fix is a pure rename: fourierframe becomes stretchframe, fourierpanel becomes stretchpanel, and dfft becomes tst. I apply it the same way in the dialog method and in TimeStretchThread's field, constructor parameter and assignment.

I considered a few alternatives. One is to leave the locals alone and only add comments, but that keeps the misleading names at every use site. Another is to pull the frame and panel setup into a helper shared with the Fourier dialog. That goes well beyond a naming cleanup and would risk changing layout details such as the fixed preferred size and the per-row insets. So I keep the structure exactly as it is. The "Time Stretch/Compress" title string does not change, and neither does the comment explaining that pack uses the fixed preferred size.

The one real risk is a missed occurrence or a shadowing mix-up. The local OK and Cancel listener classes capture the final local frame. The thread has a field with the same name as its constructor parameter and assigns it through this. After the rename, stretchframe must still refer to the one frame built in the dialog method, and this.stretchframe must still receive that same frame. The listeners compile only against the final local, so if any reference is missed the build fails instead of quietly changing behaviour. I should still search the rest of the file for any leftover use of fourierframe inside the stretch code. I must also leave the actual Fourier dialog's own variables alone, if they use the same names there. This rename touches only the stretch dialog and its thread.

The same naming cleanup is happening in other files at the same time. ProgressScreen's inner MyPanel is becoming ProgressPanel. In GUIPanel's key handlers, the ZoomTool local mt is becoming zt. Those changes don't affect this file. The TimeStretchThread constructor's signature keeps the same types and order, so its callers need no changes. The only call is the one in this dialog, which I update anyway.

No new behaviour exists to test, so a test should pin down that nothing changed. Opening the dialog should still give an unresizable, centred frame at the packed size. Cancel should hide the frame. Starting a stretch run should still re-enable the components, hide the dialog frame and close the progress screen when it finishes. A clean compile plus a manual run of stretch and cancel covers this.